The system video recording request code is written as the bare number 151 in several places. The launcher in VideoUtils uses it, and so do the result handlers that check for it. These copies can drift apart without anyone noticing. The value should be defined once and shared, so recorded videos keep reaching their handlers.

Right now VideoUtils starts the system camera intent for video with MediaStore.EXTRA_OUTPUT and EXTRA_DURATION_LIMIT set, and it calls startActivityForResult with the literal 151. The receivers match on the same literal. One is an onActivityResult branch with `requestCode == 151`, which compresses the clip. The other is a `case 151` in ImageNewAdapter that calls setVideo. Nothing ties these three numbers together. If one changes, or another request code happens to reuse 151, recorded videos fall silently into the wrong path. I'd rather not keep a private constant in VideoUtils, because the handlers live in other classes. The shared constants holder com.base.NewConstants is the natural home, so I reference NewConstants.RECORD_SYSTEM_VIDEO from the launcher and from both handlers.

The adapter's switch requires a compile-time constant. The new constant therefore has to be a static final int, and it should keep the value 151 so that behaviour stays the same. The comment that still says "Request 151" can stay as it is. A test should check that the code used to start the recording is the same one the handlers dispatch on.